Several UI test classes each keep a private helper that waits for a tagged dialog fragment, and the helpers behave differently. The profile edit dialog helper only waits for the fragment to exist, not for its dialog to be built, so callers have to guard against a null dialog themselves. The snackbar helpers live in ProfileJobsTest, so SessionJobsTest reaches into that class to use them. Wanted: one shared, consistent way for any test to wait for a dialog fragment whose dialog is ready, and shared snackbar lookups.

Today ProfileJobsTest has editDialog, which waits only until findFragmentByTag("profile_edit_dialog") returns non-null and then casts. SessionJobsTest has sessionDialog and LinksAndAppsTest has appsDialog. Both of those also wait for getDialog() to be non-null. So the same pattern exists three times with two different readiness rules. In the rename test, editDialog hands back the fragment and the test calls dialog.getDialog().findViewById straight away. If the dialog has not been created yet, that can fail. The package-private snackbarAction and snackbarText in ProfileJobsTest are used from SessionJobsTest as ProfileJobsTest.snackbarAction, which ties one test class to another.

I'll move all of this into the AppTest base class. It gets a protected static dialog(activity, tag) that waits until the fragment exists and its dialog is non-null, then returns it. The stricter rule is correct for every caller, because each one dereferences getDialog() at once. It also gets protected snackbarAction and snackbarText, moved over unchanged. AppTest will need the DialogFragment import. Then I delete editDialog, sessionDialog, appsDialog and the snackbar helpers from the subclasses. Call sites pass the tag string directly, and SessionJobsTest uses the inherited snackbar methods without the ProfileJobsTest prefix.

In the create test, the check that the dialog is non-null inside the waitUntil lambda becomes redundant but harmless, so I'll leave it. The wait label changes from a descriptive phrase to the tag itself. That only affects timeout messages. No behaviour under test changes. The existing tests show the refactor works if they still pass, especially the rename test that reads the name field immediately.